Decrypting a value that was encrypted from an empty string fails with "bad input", so an empty text cannot round-trip through the native encrypt and decrypt calls. Separately, when the import folder cannot be created, the already opened source stream is left open. Both should behave cleanly: empty text decrypts to empty, and no stream is left dangling.

The decrypt path requires the decoded blob to be strictly longer than 12 + 16 bytes, on the belief that a valid blob must carry at least one plaintext byte. The blob is a 12-byte IV followed by ciphertext with a 16-byte tag, matching what aesGcmEncrypt produces, so encrypting an empty string probably yields exactly 28 bytes. That blob is legitimate, and GCM can authenticate and return zero bytes. The bound should become at least 28, still rejecting anything shorter, and the comment should say that 28 means empty text. A test should encrypt "" and decrypt it back to "", and should check that a 27-byte blob is still refused.

In the import copy, when the destination directory does not exist and mkdirs fails, the function returns fail("COPY_FAILED", ...) without closing input, leaking the stream or file descriptor. I close it first inside a try that ignores errors, so a close failure cannot hide the COPY_FAILED result. Wrapping the whole function in use is another option, but the later part-file handling probably manages the stream already, so a small targeted close at this early return keeps the rest unchanged.